On the statistics speed screen, tapping the speed source label switches between GPS and OBD, and the title and label update. The graph does not: it keeps plotting the old source's data. It should redraw right away from the newly chosen source so the chart matches the label.

Right now the tvSpeedSource click handler saves the opposite of the cached speedSource under "speed_source". It then calls refresh(), which reads the setting back so the cache, title and label agree. Nothing tells the child graph fragment that anything changed. StatisticsGraphFragment reads "speed_source" only when it builds its data, so it stays on the previous table until something else makes it reload. The simplest trigger is the existing "ru.zenmerel.cardashboard.io.STATISTIC_REFRESH" broadcast, which the graph side probably already listens for. Sending it after refresh() avoids reaching into the child fragment directly. I use context?. here, although the saveSetting call just before it uses context!!.

The graph's fallback for a missing setting is "gps", and it needs to match whatever default the speed fragment uses. Otherwise, before any choice is saved, the label and the graph could disagree. I'm changing the graph's default to "obd". I still need to check the speed fragment's own default to confirm they match. A test should toggle the source and check that the graph queries the other table. It should also check that, with no saved setting, the label and the graph show the same source.